Confirmation dialogs opened through the dialog manager get their OK/Cancel callback type from the `ConfirmDialog2` dialog class, so every screen that asks "are you sure?" depends on that one widget. The callback contract should belong to the dialog manager itself. Callers would then depend only on the manager they already call, and the dialog implementations could change without touching every screen.

This activity calls `getDialogManager().showConfirmDialog(text, name, slogan, ...)` in two places, one of them under type case 4. Each time it passes an anonymous `ConfirmDialog2.ConfirmListener`, so it imports `ConfirmDialog2` only to name the interface. The same pattern probably appears in the search, square, user profile, hall auth and community notice screens, where `showOkCancelDialog` and `showTitledOkCancelDialog` also take that listener. So the dialog manager's public API exposes a type owned by a specific dialog class.

I plan to use a `ConfirmListener` nested in `DialogManager` as the callback type. Each call site then switches its import and its `new ... ConfirmListener()` or cast. The `onOk`/`onCancel` bodies, the slogan text and the intent handling stay exactly as they are. I am not making callers implement `View.OnClickListener` or splitting the listener into lambdas, because a rename keeps the method shape and keeps the change mechanical. The `SearchActivity` cast to a lambda still works only if the new interface stays functional, with a default `onCancel`. That needs a look, and so do the `DialogManager` overloads and `ConfirmDialog2`. A compile check across all modules is the real test. A quick manual check that OK still returns the selected friend confirms the wiring.